Me > History lists recent days, but there is no way to see today's screen time per app and today's focus sessions from there. Users want a day view in History that they can open to see today's breakdown, following the configured day-start hour, and close again afterwards. Without it, today's usage cannot be reviewed from the history screen.

The history page shows its recent-days list when no day is selected, but nothing on it presents today's usage. A day selector already exists as CommonUtils.DateRangeSection. It takes a flag, a LocalDate, the day-start hour, another flag, an ArchiveRepository, a FocusRepository, three callbacks and a modifier. So I don't need to build a new view; I need a small composable part that hosts it. I keep it folded behind a button labelled with Strings "day_selector_open" so the list isn't crowded. The open state is held with remember in a SnapshotMutableState. The group key switches between 830 and 831 so the two shapes don't share slots. When it is open, I remember the two repositories on the application context so recomposition doesn't rebuild them. I read KEY_DAY_START_HOUR from ArchiveRepository.SETTINGS_FILE, defaulting to 0. The date comes from ArchiveRepository.systemZone() so it matches the archive's notion of today. I pass one remembered close Action for all three callbacks, since each of them should just fold the part.

The history page needs a call to this part in its no-day-selected branch, above "history_recent_days", and the strings need entries. A Robolectric test should plant a usage session earlier today and open the day view from Me > History. It should check that a row for the app appears and that the pick text names today's date. It should then close the view and check that the row is gone.